The nullability of several methods on the API service interface, ISKSApiService, does not match how the implementation and the geo, auth and profile use cases actually call them. Partner-map sorting and request bodies, the attempt code when checking a login code, profile and registration bodies, the university city and the partner UUID for creatives are declared optional but are always supplied. Uploading a student photo, by contrast, needs to accept a missing file. The comments describe the wrong contract too. The interface should state accurately which arguments are required so that the service layer and its callers agree and build.

Right now ISKSApiService declares getPartnersOnMap with nullable sortType, sortOrder and body, and its comment says callers must pass them "even if only as null". getNearestOutlets and getPartnersInBox take nullable bodies, and a comment claims both calls must also be made without one. checkCode takes a nullable attemptCode. registerUser, putProfile, getUniversities and ORDPartnerCreativeList take nullable arguments. setStudentPhoto insists on a non-null File. None of this matches real use. GeoUseCaseImpl always builds a MapPartnersBody or GeoBoxBody before calling the service, and IGeoUseCase now hands getPartnersOnMap non-null sortType and sortOrder.

The cause is drift between the interface and the class that implements it. In Kotlin an override's parameter types have to match the interface exactly, nullability included, so any mismatch with SKSApiService stops the build. I could keep everything nullable and let the implementation deal with nulls. That would leave a contract that permits calls nobody makes and would push null handling into code that never sees a null. So I tighten every parameter that is always supplied. I loosen only setStudentPhoto to File?, because its caller probably holds an optional photo. The comment on getPartnersOnMap gets shortened to what stays true: there are no defaults, so callers pass the arguments. The misleading comment on getNearestOutlets goes.

Several related places still need a look. The overrides in SKSApiService must use the same nullability. setStudentPhoto's implementation has to decide what a null file means. IAuthRegisterUseCase now accepts a nullable cityUuid for getUniversities while the service requires one, so that use case implementation probably has to resolve or reject null before calling. The same goes for ORDPartnerCreativeList callers and checkCode callers that might hold an optional attempt code. The named arguments in GeoUseCaseImpl have to use the interface's parameter names, such as sortType and sortOrder.

The first check is that the project compiles with every override matching. Beyond that, a test should confirm that the geo use case passes its sort values and bodies through unchanged to getPartnersOnMap, getPartnersInBox and getNearestOutlets. Another should confirm that setStudentPhoto called with no file behaves in a defined way rather than throwing unexpectedly.